SignUpCallbacks still implements the app's own network listener and error types, while the other request handlers now use Volley's listener and error types directly. Because of that, it cannot be passed straight to a Volley string request. Bring it in line so sign-up requests use the same callback contract as the rest of the app.

SignUpCallbacks currently implements ResponseListener<String> and ErrorListener from the network package, and its onErrorResponse takes an ApiError. The sibling handlers, including LoginCallback, HalfSangamResponseListener, ProfileUpdateHandler and the rates handlers, are all moving to Volley's Response.Listener<String>, Response.ErrorListener and VolleyError. That leaves this class as the odd one out for whatever builds the sign-up request. The fix is to swap the imports, implement Listener<String> and ErrorListener from Volley, and change the onErrorResponse parameter to VolleyError. The body only calls printStackTrace on the error, which VolleyError also has as a Throwable, so the error logic stays as it is.

The success callback needs a look. Volley's Listener requires onResponse(String). If the existing method has another name or parameter type, it has to be renamed to match. The call site in SignUp that builds the request probably also needs checking so it passes this object as both listeners. A test should confirm that a VolleyError still dismisses the progress dialog and reports failure.